The tests for the legacy Telium comm do not cover a device being unplugged in the middle of an established session. If this goes unchecked, a broken link might never be reported to PPP listeners. That matters because applications rely on those listeners to notice that the terminal has gone away.

TeliumLegacyCommTest already covers a device that goes away before it answers identification. It does not cover a device that disappears after a successful connect. I want a test that starts a terminal with the "0x07" setting, connects with the ftpuser/secret credentials on port 21, and registers an IPPPCommListener that records each error as "ppp " followed by the code. It then stops the simulated terminal and waits until "ppp 4" appears in the events. I expect 4 to be the code the comm raises for a lost link, but I need to confirm that against the listener constants before relying on it.

The listener is removed in a finally block, so a failed await cannot leave it attached when the test ends. The test should pin down two things: an error really is raised, and it carries that particular code. It should not merely check that some event arrives. It also uses await, not an immediate check, because the disconnect is probably detected asynchronously.